In the main activity, the two list click listeners are written with the fully qualified name android.widget.AdapterView.OnItemClickListener. Yet the short AdapterView name already appears in the onItemClick signatures. The long form is noisy and inconsistent with the rest of the file. The same kind of clutter exists where Evernote code calls velbetor.lib.Unity. Callers should use the short names so the code reads uniformly.

Both the main `list` and the `remoteListView` are built through `ui.createListView`, and each gets an anonymous listener. The listener is created as `new android.widget.AdapterView.OnItemClickListener()`. Inside each one, the `onItemClick(AdapterView<?> parent, ...)` override already uses the bare `AdapterView` name, so that name probably already resolves through an import in this file. Writing `AdapterView.OnItemClickListener` at the construction site changes nothing at runtime. It only removes the mixed style within a single expression. I should still confirm the import covers android.widget.AdapterView and not some other class with the same simple name. If it doesn't, the short form would bind to the wrong type and fail to compile.

The alternative is to import `AdapterView.OnItemClickListener` directly and write `new OnItemClickListener()`. That can clash with other listener types named OnItemClickListener. Qualifying through the outer class is clearer and matches the parameter type. The same cleanup applies in the Evernote activity, where `velbetor.lib.Unity` becomes `Unity`. That file already refers to `Unity.fileType.PDF` unqualified, so the class is reachable there too. The `createListView` arguments stay untouched. No behavioural test is needed beyond a build, plus a quick check that tapping items in both lists still fires their handlers.